The view binding classes, ActivityModifyGroupBinding among them, implement an unclear interface named a_2 and do their child lookups through an equally unclear helper, b_2, both from the b6 package. That makes these classes hard to read and ties them to types nobody recognises. A binding should expose the usual AndroidX view binding contract, so other code, tooling and developers can treat it as an ordinary binding. The bind behaviour must stay exactly as it is: the same views found by the same ids, and the same failure when one is missing.

ActivityModifyGroupBinding today implements a_2 and imports b_2. In bind it runs a labelled missingId block. For each id in turn, btnUpdateGroupNameViewDisplay, etGroupNameViewDisplay, ivBackViewDisplay, pinOtherCodeViewDisplay, rlToolbarViewSetUpDisplay and tvToolbarTitleViewDisplay, it calls b_2.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null. mainLayoutContainerViewDisplay is not looked up at all; it is simply the root cast to LinearLayout. The logic is sound. The problem is only that the contract and helper have unclear names, and the same pattern repeats across the other binding classes, such as the chat, save-live-location and sharable-code bindings.

The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which look like the types a_2 and b_2 stand for. I considered keeping a_2 and making it extend ViewBinding, but that keeps the unclear names in every binding class and changes nothing for readers. Swapping the import and the implements clause, and qualifying each lookup with ViewBindings, is a mechanical change with no new indirection. I keep the explicit casts here even though the generic findChildViewById would infer the type, because the save-live-location binding drops them and mixing both styles in one file gains nothing.

The things to check are that ViewBinding's only member, getRoot, is already implemented by each class returning its rootView, and that the androidx viewbinding artifact is on the module's classpath, which the build setup still needs a look for. The sharable-code binding also refers to R.ViewIds where it should use R.id, so that gets fixed in the same pass. Once every binding has moved over, any remaining references to b6.a_2 or b6.b_2 should be searched for before those types go, since some caller may still take an a_2 parameter.

Edge cases: the early break order must not change, so a layout missing a view still fails at the same id. The root-cast field must keep its current type. A test should inflate activity_modify_group and check that bind returns non-null fields and a root equal to the inflated LinearLayout. A second check should feed bind a root that lacks one of the ids and confirm it still fails naming that missing id. A compile-level check that the class is assignable to ViewBinding covers the interface part.